The bill history callback builds its token request, creates the API service and shows the "Please try other year" message through helpers with unclear names: androidx.fragment.app.n_2.l, a0.e_2.m and androidx.navigation.fragment.c_2.L. They sit in packages that look like framework code, so a reader cannot tell what the calls do without looking them up. The other token callbacks have the same problem. I want these calls routed through clearly named project helpers for building requests, creating services and showing messages. Behaviour must not change, so the code becomes easier to read and maintain.

Today, when the Firebase token task succeeds, BillHistoryFetchCallback calls androidx.fragment.app.n_2.l("TOKEN", token) to get an i7.r_2 request. It then adds token, ero, scno and uscno with j(). It passes the request, the "y" key and year to a0.e_2.m to get an ApiService, then calls getBillHistory. In two places the response handling shakes yearSpinner and calls androidx.navigation.fragment.c_2.L(dialogContext, "Please try other year"). None of these names says what the call does, and the package prefixes point the reader at the wrong place.

My plan is to call RequestFactory.newRequest, InputHelper.createService and AppUtils.showMessage instead. Each takes the same arguments in the same order, so only the call site changes. I can't just rename the existing classes in place, because they live under androidx packages and that would keep the confusion. Wrapping each helper once under a clear name fixes every caller. I'll add imports for util.InputHelper, utils.AppUtils and utils.RequestFactory.

The same work is needed elsewhere. CrdCategoryCallback and CrdCircleCallback use the same three helpers. SelfReadingFetchCallback builds its request the same way. Its onCancel shows "User cancelled!" through a2.e_2.w, which I also point at AppUtils.showMessage. That only holds if a2.e_2.w really just shows a message the same way c_2.L does, so I still need to check it. Other callers probably exist across the project, and I'll have to search for each old name. The string keys "TOKEN", "token", "y", the extras and the message texts must stay exactly as they are. The i7.r_2 and n9.b_2 types are untouched. The cast to ApiService stays, since the new factory probably still returns a general type.

A test should check that, for a successful token task, the request sent to getBillHistory still holds TOKEN, token, ero, scno, uscno and the year under "y". It should also check that a response with no usable year data still shakes the spinner and shows "Please try other year" on dialogContext. A failed token task should still send nothing.